The playback activity is hard to read and review. Local names such as `item2`, `ai`, `tv1` and `i` say nothing about what they hold. One request code is called `notificationId` even though it is never used for a notification. There are leftover self-assignments, unused locals and an empty branch. A comment points at the wrong `Playlist` method. Magic values stand where framework constants exist. The small helper callback classes have the same unclear parameter names. I want this code tidied so it reads clearly, with no change to what the app does at runtime.

The activity works, but its naming gets in the way. The context-menu handler declares `AudioItem item2` in several cases and `AudioItem ai` in others. The track-info view uses `tv1` for the title TextView. Both permission dialogs name the button argument `i`. In the autoplay case, the value from `IdGenerator.next()` is called `notificationId`. It is only passed as the request code to `PendingIntent.getService`, and the nearby comment says exactly that. Renaming these to `audioItem`, `titleText`, `which` and `playRequestCode` makes each one say what it is. The rename is safe because every one of these locals sits inside its own `case` block or method scope.

There is also plain dead weight. Inside the `link.length() > 0` check, `link = item.uri` reassigns a value that `link` already holds. The track-info fetch copies `item` into `final AudioItem item2` only so the anonymous listener and runnable can capture it. I plan to capture `item` directly instead. That only compiles if `item` is final or effectively final in that method. It probably is, but I need to confirm it is never reassigned before relying on that. The `else if (owner.playlist != null)` branch near the end of the update routine just reads `owner.cacheService` into a local that nobody uses. It has no side effect, so I can delete it outright.

A few expressions can be simpler. When saving state, the `ps` and `ci` temporaries can be inlined into the `putString` and `putInt` calls. The keys "playerState" and "currentTrack" and the values written stay the same. The `goto_current_track` toast doesn't need a named `Toast` variable. `stub.setInflatedId(-1)` should use `View.NO_ID`, which is the same value, so the comment about the inflated controls keeping their own id stays true. The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant. I still need to check that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, the cast has to stay. The comment before `Playlist.validate()` says `init()`, which is simply wrong, so I'll correct it to match the call.

I'm choosing local renames rather than pulling the repeated "get item at position, null-check, act on its uri" pattern into a helper. A helper would shrink the switch, but it would also change the code's structure. That makes the cleanup harder to verify as behaviour-neutral. Renames and deletions keep every call, every order of operations and every intent extra exactly as they are.

The same naming problem exists in the small callback classes for this activity and its sibling. These include the stream-metadata callback, the metadata callback, the track-info failure runnable and the no-pending-item runnable. Their constructors take `audio587953`/`audioitem` or `_audio`/`_item` and assign fields. Some also call a redundant `super()`. I'll name the parameters after the fields and assign through `this.`. In the error callbacks, `lastBadHtml`, `msg` and `errorCode` become `message` and `code`. The check that only codes -3 and -1 store the message stays exactly as it is. The comment there should say the message is kept as `lastBadHtml`, instead of implying the text is always HTML.

Because nothing is meant to change at runtime, tests should check that behaviour is unchanged. Saved preferences should still hold "listIndex", "playerState" and "currentTrack" with the same values. Autoplay should still build its play PendingIntent and its load PendingIntent with separate request codes from `IdGenerator`, and should still fall back to the DOWNLOAD intent when `cacheService` is null. The track-info path should still set `lastBadHtml` when the result is empty, and should still pass the same item to `showTrackInfo`. Both permission dialogs should still react to `BUTTON_POSITIVE`.